The main menu has no entry for upgrading the application. Users should see an "Upgrade" item right after "Plan route", ahead of "Address book", "Inbox" and "Preferences". The existing screens and the Help/About soft keys should keep working.

Today the NavigatorTest menu check expects six labels, from "My location" to "Preferences". f_preferencesKeptInTheStore reaches Preferences by pressing down (-2) five times and then select (-5). Once "Upgrade" sits after "Plan route", every entry below it moves down one place. So that test needs six presses, and the label array has to include "Upgrade" in its new position. PhoneTest and SavedPlacesTest step down to the address book and the inbox in the same way, so their press counts each rise by one too. I keep the soft key assertions for "Help" and "About" as they are, since the new item should not affect them.

Form building needs some care. An item named by selecteditem should take the pending focus only if it is actually in the screen's item list. A location item that is not shown should probably not be appended or focused. The test should pin down the exact label order and that Preferences is still reachable and kept in the store.